The shared date utility, the selection adapters and several dialogs now expose their members differently. Code that still reads them the old way no longer builds. This affects the department performance filter popup: its preset date ranges, its status and process selections, and the start and end calendar pickers all use the old access style. Other popups and dialogs across the app have the same problem. The app needs to build again with no change in behaviour. The presets must give the same ranges, the filters must keep and return the same selections, and the date-order checks must stay as they are.

The department filter popup builds its `DATE_TIMES` presets lazily. There are four: this year, the last half year, this quarter and this month. Each reads its bounds from `DateTimeUtils` as if they were properties, such as `firstDayOfYear` and `today`. When the user confirms, the popup copies `selectedData` from `adapterStatus` and `adapterProcess` into the filter. When a preset is chosen, `getDateTime` takes the range from `adapterDateTime.selectedData`. The start and end pickers are `CustomCalendar` instances created with `newInstance(true, null, null)`. Each takes its result through `setCallback { ... }`.

None of this compiles against the current shape of those classes. The date bounds now have to be called as functions. The adapters' selected value is reached through explicit getter and setter functions, not a property. The calendar's callback has to be assigned as a property, because the setter-call form no longer resolves. I can't turn the old property syntax back on from this side. The fix is to move every call site over to the access form each class now supports. I won't add shims or extension properties: they would hide the real surface and could drift from it.

In this file that means a few changes. The four presets call `getFirstDayOfYear()`, `getToday()` and their siblings. The confirm handler and `getDateTime` use `getSelectedData()`. Initialisation uses `setSelectedData(filter?.status)` and `setSelectedData(filter?.process)`. Both pickers use `dialog.callback = { timestamp -> ... }`. Everything inside the lambdas stays as it is: the null check on `timestamp` and the strict ordering rule. That rule rejects a start on the same day as the end, and an end on the same day as the start.

Some edge cases need care. The presets are still evaluated once, when `DATE_TIMES` is first used. Calling functions doesn't change when the dates are computed. The filter's status and process can be null, and the setters must still accept null so that nothing gets pre-selected. When no preset is chosen, `getSelectedData()` can also return null. The `?.` chains in `getDateTime` then still leave null entries. This popup assigns the callback on a local `dialog` with no receiver scope, so the popup's own fields keep resolving as before.

The same migration is needed elsewhere. The mine filter popup has identical presets. Its pickers are configured inside `apply` on the calendar, where the bare names `startTime` and `endTime` probably resolve to members of the calendar now. They have to be qualified with `this@PerformanceFilterMinePopup`, or the comparison would read the wrong value. It also drops the named `isFuture =` argument. `SelectUnderlingsUsersDialog`, the todo popup's `setSelectedPosition`, the comment and meeting dialogs (`callback =` and `method = Weibo`), `EditHtmlBoxDialog`, `PendingJoinMembersDialog` and `ScheduleMembersDetailsActivity` each need the matching change. `AddProjectDialog` goes the other way, to `setCallback{}` on `ReviewModelDialog`. I still need to search for any remaining old-style uses.

A test should check several things. Each preset resolves to the same start and end strings as before. Confirming returns the chosen status, process and date range. When the filter has null status and process, nothing is pre-selected. Picking a start equal to or after the end shows the "开始时间不能大于结束时间" toast and leaves the field unchanged, and the end picker does the same in mirror.